The launcher provider configuration screen opens an app chooser as a fullscreen fragment directly from onCreate. The screen should instead send a configuration request through its presenter, so the presenter decides how configuration is handled, and the fragment no longer has to be built inside the activity.

Today onCreate wires the presenter and app list, builds an ActionDispatcher6 around presenterHolder, unwraps activityRef.delegate into the activity, stores the dispatcher in chooserRef, and then calls presenter.showFullscreenFragment with a new LauncherConfigFragment. That leaves the activity choosing a concrete fragment. ConfigRequest is already imported, so the simplest move is to have the presenter dispatch a new ConfigRequest and let it route the request. I'll keep the ordering: chooserRef must still be set before the request goes out, because whatever handles the request probably reaches the chooser through it.

Once the fragment is gone the LauncherConfigFragment import is unused and should go. The Javadoc on onCreate and the inline comment both talk about showing the app chooser, so they need rewording to say a ConfigRequest is dispatched. I still need to confirm that presenter has a dispatch method that accepts a ConfigRequest, and that something handles it and brings up equivalent UI. A test should check that onCreate dispatches exactly one ConfigRequest, that chooserRef is already assigned when it does, and that no fullscreen fragment is shown directly.